The chat-ready observer starts its "mark messages seen" work through an opaque helper with unclear names and positional magic arguments. This is hard to read and hard to maintain. The launch should read as a plain coroutine start tied to the chat fragment's lifecycle, like the neighbouring observers, with behaviour unchanged.

Today ChatReadyObserver casts the value to Boolean and unboxes it, so null fails there and false does nothing. On true it calls h.a.a.a.y0.m.o1.c.z0 with k.u.m.b(chatFragment), two nulls, a new ChatSeenMarker(chatFragment, null), the flag 3 and another null. What those names and that 3 mean is unclear from this code. I read the call as "launch in the fragment's lifecycle scope with default context and start". So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(chatFragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body is a lambda that calls task.run(continuation).

ChatSeenMarker now takes only the fragment, so its constructor and a run(Continuation) entry point still need a look in that class. NewMessageObserver, PostRefreshObserver and the other observers get the same launch pattern, so the style stays consistent. The null and false handling stays as it is. A test should check that true launches exactly one marker in the fragment's scope and that false launches nothing.